The subscription screen still talks to the old subscription controller and its UI state, but billing has moved to the billing view model and its state. As a result the screen no longer matches what the rest of the app uses for plans, purchases, restores and entitlement. The screen should read plans, pending-payment status, entitlement, errors and restore messages from the billing view model and start purchases and restores through it. It should look and behave as it does now: the yearly/monthly picker, the waiting label, finishing once entitled, and reporting when nothing can be offered.

Today renderSubscriptionScreen pulls subscriptionController from the app container once, inside a keyless remember, and collects its state as a SubscriptionUiState. It loads plans once on entry and re-checks the purchase when the screen resumes while awaitingPayment is set. It calls onDone only when subscribed is true and calls onUnavailable if isAvailable() is false. Subscribing goes through subscribe(activity, plan), and restorePurchases backs the "I've already subscribed" link. renderPlanOptions picks plans by id ("annual"/"monthly") and builds subtitles and the button label from price.

The billing view model replaces all of this, so the screen has to follow its vocabulary. I will take billingViewModel from the container in the same keyless remember, and collect billingState instead of state. The view model's state field is a flow of Object on the Java side, so the typed billingState extension is what gives me BillingState in Kotlin. For the renames: observeBackend replaces loadPlans in the one-shot LaunchedEffect, purchasePending replaces awaitingPayment for the resume check, and that check now calls refreshPlans. As I read it, refreshPlans waits for the subscription to appear after checkout. entitled replaces subscribed in the keyed effect, and the rule stays the same: only true calls onDone, while null or false does nothing. purchasePlan(activity, plan) replaces subscribe, and it still does nothing when findActivity finds no Activity. restoreMessage replaces notice.

The view model has no isAvailable, so I need another way to decide whether the screen can work. An empty plans list is the nearest signal. It is read once, when that LaunchedEffect first runs, so I still need to check whether plans are already filled at that point or whether this can report unavailable too early. For restore, I will invoke BillingCallback on the view model with code 1 rather than calling a method directly. I still need to confirm that code 1 selects the restore path and not a plain status refresh, because the status coroutine uses a different numbering for its variants.

In renderPlanOptions the parameter becomes BillingState. Its plans field is a raw List from Java, so I cast it to List<SubscriptionPlan> before filtering. Matching moves from id to basePlanId, and price text moves from price to formattedPrice. The selection logic and its fallback stay as they are: the choice starts at "annual", and a missing choice falls back to whichever plan is loaded. The period text and the disabled waiting label also stay the same, now driven by purchasePending. The status summary in the settings helper already treats basePlanId "annual" as Yearly, so the picker and settings will agree.

Two smaller fixes go along with this. The padding helper with the unclear name takes a float for its spacing, so I will pass 20f instead of 20. I will also mark both composables @JvmStatic, so Java code can call them as plain static methods on AppUtils rather than through the companion instance. Any Java or Kotlin callers that referenced SubscriptionUiState, or passed the old controller's state into renderPlanOptions, need updating, and the subscription import goes away.

Tests should cover the following. Only the loaded plans are offered, matched by basePlanId, with subtitles taken from formattedPrice. When "monthly" is selected but not loaded, the selection falls back to the annual plan. While purchasePending is set, the button shows "WAITING FOR PAYMENT…" and is disabled. onDone fires only when entitled is true. A restoreMessage shows up under the link. onUnavailable fires when plans is empty. Another test should check that the restore link reaches the view model's restore path.